The response adapters that read a fragment call a static helper, fromJson_2, on the fragment's nested adapter. They do not go through the adapter's INSTANCE. The AwaitingStatus adapter for referral items should parse its AwaitingBonusStatus fragment through the standard adapter instance, like the other generated adapters, so the code stays consistent.

The AwaitingStatus fromJson first reads __typename. It then rewinds the reader so that AwaitingBonusStatusImpl_ResponseAdapter.AwaitingBonusStatus can scan the whole object again. That parse goes through a static-looking fromJson_2 call, whose name is unclear and which sits apart from the normal Adapter interface. The sibling adapters for Setting and HomevoltPairMutationFragment are being moved to INSTANCE.fromJson and INSTANCE.toJson, and direct field access is being replaced with getters. So this call should go through AwaitingBonusStatus.INSTANCE.fromJson(reader, customScalarAdapters) as well.

The ordering stays the same. The rewind comes first, the fragment is parsed next, and the __typename null check still calls Assertions.missingField after the fragment read. I'm keeping the rest of the method as it is. I still need to check the toJson in this file: if it calls the fragment's static toJson or reads fields directly, it should use INSTANCE and getters too. A test should round-trip an AwaitingStatus object. It should also confirm that a missing __typename still ends in missingField after the fragment has been read.